The network helper that wraps our requests has picked up clutter that makes it harder to read and easy to break. The refresh-token path is written out as a raw string literal twice: once in the check that stops the refresh call from refreshing itself, and once in the refresh call. If these two ever differ, a -999 response loops. The success handler also calls toString on a body that is already a String, builds throwaway log strings, and the header map has an odd numbered name. I want this tidied with no change in behaviour.

Today the success callback in NetRequestUtil parses `response.body().toString()` into a BaseResponse. The response is typed as `Response<String>`, so the body is already a String and the toString call adds nothing. Next, inside a try/catch that swallows every exception, it serialises the response, the parameters and the full header map into locals s1, s2 and s3, and passes each to `L.v` on the following line. None of those locals is used anywhere else, so each log call can take its value directly. The three calls and the order they run in stay the same.

The part I care about most is the token refresh. When errorCode is -999 and the url is not "/v1/login/refreshToken", the code calls netSuccessRequest with that same literal. The guard exists to stop a failed refresh from triggering another refresh. That only works while both copies of the string match exactly. I'll move the path into a single named value in ApiConfig, since that is probably where the other endpoint paths belong, and use it in both places. I still need to check that ApiConfig exists and holds exactly "/v1/login/refreshToken" with no change in leading slash or case. Otherwise the server sees a different path, or the guard stops matching and a -999 on the refresh call would loop. I prefer the shared constant over a local static string in this class because other callers may also need the path. If they still use their own literals, they should move to the constant too, which is worth a search.

needSignHeaderMap names its map httpParaMap1, which hints at a second map that isn't there. I'll rename it to httpParaMap. The keys it puts (PLATFORM, PLATFORMVERSION, APPCODE, VERSION, CHANNELCODE, TOKEN, IMEI, T) and their sources stay unchanged, so signing is unaffected.

Edge cases: with the old code, a null body threw a NullPointerException at the toString call. Now the null goes into DataAnalysisUtil.jsonToBean, and what happens next depends on how that helper handles null. If it returns null, `baseResponse.getCode()` still throws, outside the try block. So a null body still ends in an exception, just a little later. I won't add null handling here because that would change behaviour. It is worth noting for a later look. The logging stays inside its catch-all, so a serialisation failure still can't break the callback.

A test should confirm that a -999 from an ordinary endpoint triggers exactly one refresh request, to the same path as before. It should also confirm that a -999 from the refresh endpoint itself triggers no further refresh. A simple check that needSignHeaderMap returns the same eight keys would guard the rename. Parsing a normal JSON body should produce the same BaseResponse code as before.